The email field on the first registration screen does not act like a normal email text field. Typing behaves wrongly and the email-friendly keyboard does not come up. Users should be able to type an address easily with the keyboard meant for email.

Right now emailEditText, a SmartEditText, gets its input type from InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. In Android's InputType, a variation only has meaning on top of a class. With no class bits set, the class part is zero, which is TYPE_NULL. The keyboard then probably treats the field as having no text class and ignores the email variation. The fix is to combine the variation with InputType.TYPE_CLASS_TEXT. That gives the standard text-class email input, so the keyboard can offer email-friendly keys and the field behaves as ordinary single-line text.

I keep the call in code instead of moving it to the layout XML, because the surrounding setup (colors, hint, clear button) is already done there. The rest of the field setup stays as it is. SmartEditText probably forwards setInputType to an inner EditText, but I still need to check that. Other fields in this fragment may set a variation without a class too, and they are worth checking. A test should assert that the field's input type has both TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_EMAIL_ADDRESS set.